The fabulous (likes) list screen no longer builds. The shared list-item bean and the "no more data" footer helper now expose some of their properties under capitalized names. This screen still uses the old lowercase names for the author id, the user's own content, the avatar URL, the user's display name and the footer view type. The screen should compile again and behave exactly as before: rows show the liked content, the author's name and avatar fill in once their details load, and the end-of-list footer still appears.

Today the fragment builds a DynamicBean for each liked record and sets its author id and its own content. It then starts a per-record request to the user detail endpoint, using the author id in the URL, and fills in the avatar and nickname when the response arrives. When the paged response is an empty array and the list already has items, it turns off load-more and appends a footer item whose viewType comes from LoadNoMore. All of those references use lowercase property names. The bean and LoadNoMore now declare these properties with capitalized names, probably because they are declared directly as Kotlin properties whose names match their fields. So the lowercase accessors no longer resolve.

I could add lowercase alias properties to the bean, or rename its members back. Either one would leave two names for the same data, or force a second rename across every caller. The comment and discover screens are already moving to the capitalized names, so I follow the declared names here too. Only the names that actually changed need touching. viewType, isFabulous and times keep their lowercase form. mAdapter.Comment_Fabulous is already capitalized in this file. Nothing about behaviour should move: the request URL is still built from the same author id, and the whole list is still redrawn with notifyDataSetChanged after each user response, since positions are not tracked. Other callers of these beans and of LoadNoMore still need a look so none are left on the old names.

A test should pin down the following. A parsed liked record carries the author id and the source content. After the user-detail response, the same bean holds the nickname and the avatar URL. When an empty page arrives on a non-empty list, the appended footer has LoadNoMore's view type.